On the edit-my-info screen, changing the school or the grade looks like it works, but it doesn't. The update request only sends phone, email and avatar. After a successful save, only the phone and email labels are refreshed. As a result, a new school or grade is never saved on the server, and it is never shown on screen. Users should be able to set both and see them. A later login should return the new values.

Today updateInfoTask already accepts dn, school, grade, email and head_url. But doInBackground only passes user_id, dn, email and head_url to Api.editUserInfo, so school and grade are silently dropped. The Javadoc even says so. In onPostExecute, the switch on inwhich only handles phone (1) and email (4). Editing school (2) or grade (3) leaves show_school and show_grade unchanged, even when the server reports success. The cause is simply that the two fields were never wired through.

I plan to pass school and grade through editUserInfo, which means changing that Api method's signature and request. That part still needs a look. On success, cases 2 and 3 will set the show_school and show_grade labels. I will not write those fields into the stored UserModel. Its fields and whether it carries school or grade need checking, and the existing comment scopes the db.update to phone and email. The switch reads inwhich when the request finishes rather than when it started. A fast second edit could therefore land on the wrong label. That is an existing quirk I am not touching here. The Javadoc and the inline comment need updating to match.

The test in MyInfoJobTest should enter a school through the edit dialog and wait for the label to change. It should then pick a grade from the list dialog, clicking item 7, and expect "初二". Finally, it should log in again and check that the returned data contains both the school and the grade. That last check is what proves the values reached the server, not just the labels.